Two problems in the race. Before the start, a touch on a phone cannot start the race the way a key press does, yet a phone has no keys. The pit lane also catches any bike in the last navigation points before the line, grid included. It should be a short stretch on the right side that a rider enters by choice. The race tests have to drive and start the way a player would.

At present isInPitstopHard is true whenever the local player's currentNaviPoint is in the last 10 points, wherever the bike is across the road. Before the start, Engine.touchEvent hands every released touch to GetReadyHSGameState, which only asks to abort. I plan to narrow the pit check to points n-10 up to n-6 and to a side band from distanceToBand between 0.1 and 0.4. Only a touch in the left soft-button corner should still go to the abort prompt. Any other touch starts the race as a key does. Tying the lane to the grid points alone is what puts the grid inside it.

In RaceTest, the start test should use d.touch(400, 240) in place of the centre key, so that a touch is proven to start the countdown. The drive helper steers by road orientation and never presses centre. A bike driven into the lane by choice now sits in state 2 until it is repaired, so the helper must press centre when pitStopState is 2. PitStopTest has to place the bike on the right side, at -2.4. It should also check that a damaged bike in the middle of the road passes the lane without any pit state.